The preference components take their on/off state through a parameter named `enable`, while Compose convention and the Material components call it `enabled`. This inconsistency trips up callers and reads oddly next to standard APIs. Rename the parameter to `enabled` on the preference widgets and update every call site, including the body-sensing settings page, with no change in behaviour.

On the body-sensing page, the backlight switch (AppSwitchPreference) and the seat distance and seat duration rows (AppPreference) are greyed out while bodyReactive is false. Each one receives that flag through a parameter named `enable`. The behaviour is correct. Only the name differs from the `enabled` convention that Compose's own components use, so I am renaming it for consistency and not keeping an alias. A deprecated `enable` overload would leave two ways to say the same thing and prolong the inconsistency.

The rename has to happen in the preference component definitions themselves, which live in another file. Because these are named arguments, every caller in the project will fail to compile until it is updated, so I need to search for all `enable =` usages of these components beyond this page. The values stay the same, bodyReactive in all three places here, so nothing should change at runtime. Any check only needs to confirm that the rows are still disabled when body sensing is off.